On the Artez screen, the participant's amount raised (the AIDS Ottawa 366 amount) should be fully visible on the default screen size, underneath the participant's pictures. Today nothing checks this, so a layout change could push it partly or entirely off screen without anyone noticing.

The Artez test in ArtezJobsTest already drives the activity through its background jobs by idling the main looper, then checks that artez_background has a drawable. After that it clicks artez_button_get_sponsors and checks that the sponsors view becomes visible. Nothing in it asserts where the amount raised ends up. Because that view sits below the pictures, a tall image or a layout change could push it partly or fully below the bottom edge of the screen and the test would still pass.

I'll add the check right after the background assertion, once the layout has its images and before the click changes the screen. It finds artez_amount_raised_aids_ottawa_366 and calls getGlobalVisibleRect. I assert that the call returns true, meaning some of the view is on screen, and that the visible height equals amount.getHeight(), meaning none of it is clipped. That only needs an android.graphics.Rect import. Checking for View.VISIBLE would not be enough here, because a view can be marked visible and still sit off screen.